The dialog shown by AlertDialogActivity is built through AlertDialog.Builder calls with unclear single-letter names such as a and b, plus one direct write to a field inside the builder. Nobody can tell from reading which call sets the title, the message, the cancelable flag or which button slot, so the "one button fills one slot, two buttons use the first two" rule cannot be checked or safely edited. Please make the builder code readable through the standard AlertDialog.Builder API, with the dialog behaving as the comments describe.

Right now the activity fills a builder by calling a and b with overloaded arguments, assigns a cancel listener by writing builder.a.s directly, and ends with a bare builder.b(). The code and comments state the intent: the title and message are set only when non-empty, cancelable follows dialogModel.cancelable, any dismissal calls finish(), cancelling goes through dismissDialog() so mDialog is cleared, a single button goes in one slot, and with two or more the first two are used. None of that can be confirmed from the call names, and the field write reaches into the builder's internals, which ties the code to a specific internal layout.

I will replace each opaque call with the named method whose meaning matches the surrounding comment and argument: setTitle, setMessage, setCancelable, setOnDismissListener, setOnCancelListener in place of the field write, setPositiveButton for the single button, setNegativeButton then setPositiveButton for the first and second of several buttons, and show() at the end to create and display the dialog. I keep the structure and listeners as they are rather than restructuring the button logic, because the goal is readability, not new behaviour. Other classes that build dialogs the same way, such as REPollView, FeedbackCommentActivity, FunctionUriHandler, CommentUIUtils and NeoPageCommentsFragment, get the same conversion so the codebase reads consistently; the remaining callers of AlertDialog.Builder still need a look.

Edge cases worth keeping in mind: an empty title or message leaves that part unset; a null or empty button list produces a dialog with no buttons; a button with an empty url only closes the dialog; buttons past the second are ignored. Both the cancel and dismiss listeners fire on a cancel, so dismissDialog() and finish() both run then, and that has to keep working when the listener is registered through the public method instead of the field.

A test should pin down that the title and message appear only when given, that cancelable is honoured, that one button lands in the positive slot, that two or more buttons put the first as negative and the second as positive, that tapping a button with a url and one without both dismiss, and that back-press cancelling finishes the activity.